BabyBookFragment's tab pager is written against a pager adapter type, b.k.a.j, and a ViewPager.i listener, whose methods are single letters (c, a, b). These do not read as the androidx Fragment and ViewPager API the file already imports. I want the fragment to use the standard androidx pager adapter and page-change listener with their real callback names. The page count and the tab colours that follow swipes must keep working, and the code should be maintainable alongside the sibling tab fragments.

Today pagerAdapter is declared as b.k.a.j. It is built from getChildFragmentManager() with overrides c(int) returning fragments.get(i) and a() returning fragments.size(). The listener is a ViewPager.i with a(int, float, int), b(int) and a(int). The two a overloads differ only by parameter count, and it is unclear which callback each one is. I will switch the field type to androidx's FragmentPagerAdapter, overriding getItem and getCount. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps the resetTabColors call and the switch on position.

I am keeping setOnPageChangeListener and the one-argument adapter constructor. That way the only thing that changes is the types and names, not when callbacks fire or how pages are kept, though I know newer androidx marks both as deprecated. The count still comes from the size of fragments, so tabs with no page must still stay hidden. HomeFragment and bqLikeTabFragment get the same treatment. TabPagerAdapter, FragmentTabAdapter and GalleryAdapter move to their androidx bases too. Anything that still calls pagerAdapter.a(), like the HomeFragment assertion in MainScreenTest, has to call getCount() instead. Other callers probably need a look. A test should check that getCount() equals the number of fragments, and that swiping to each page highlights the matching tab.